Several chat room tests, including the rank activity test here, have a second user enter a room and send the host a gift. Each test does this with its own copy of the same raw HTTP loop: a form, a token header and a POST for each call. There is already a test helper in the seats package that acts as another client and can enter a room and make calls. These tests should use that shared helper so there is one way to act as a second user.

Right now ChatRoomRankActivityTest builds two requests in a nested String array, "chatroom/enter" and then "chatroom/gift/send". It adds "room_id" 10001 to each form, posts with anna's token from issueToken, and closes each response. RoomHourRankTest and RoomRankListsTest carry almost the same block, and the mention, welcome and report tests use a separate OtherUser type. Meanwhile SecondClient in com.evmebex.chatroom.seats already does all this. It has enter(roomId), which sends room_id and user_id, and call(path, params...), which returns the response envelope. It is package-private, though, so tests outside the seats package cannot use it.

I plan to make SecondClient public: the class, both constructors, user, enter, call and messages. The test then becomes one line. It uses the constructor that takes an existing Accounts.User for anna and chains enter(10001) into call("chatroom/gift/send", ...). Unlike the old loop, call does not add room_id by itself, so I must pass "room_id", "10001" explicitly or the gift send loses it. I also need to check that SecondClient sends the same token header the old code used, and drop the now-unused okhttp imports. Exposing a few members of a test helper is simpler than keeping OtherUser as a second copy. The test's assertions on the rank list stay the same. It can pass only if anna's gift reaches the owner's rank, so a pass would show the move kept the request behaviour.